The error/"more" row presenter still calls RxJava and Kotlin helper methods through unreadable single-letter names such as `f`, `a` and `Intrinsics.a`. This makes the loading-state pipeline hard to read and maintain. The ask is to have it use the real library method names, like the surrounding adapters now do, with behaviour unchanged.

Today `ErrorViewPresenter` builds its state pipeline as `statusSubject.f(DelayedBooleanFunction.INSTANCE).a(AndroidSchedulers.mainThread()).subscribe(...)`, and it null-checks the holder and the created `BehaviorSubject` with `Intrinsics.a`. The neighbouring adapters and intro classes now call the same pipeline `debounce(...)` and `observeOn(...)`, and the null-check helper `checkExpressionValueIsNotNull`. So here the selector-based `f` is `debounce` and the scheduler `a` is `observeOn`, and I'll rename them to match. The comment about loading appearing at once and the other state only after a delay still describes the `DelayedBooleanFunction` debounce, so it stays as written.

This is a rename only. The visibility calls using 0 and 4 are left alone, and so are the subscription field and the constructor order. Other files in the project probably still use the short names, so a search for leftover `Intrinsics.a` and `j.` imports is worth doing. A test should pin down that a true status reaches `ErrorStateConsumer` right away, and that a false status arrives only after the debounce window on the main thread.